Without a TMDB key of their own, users are told that Discover is "almost ready" and to add a key in Settings, and Settings says "Not set". The app should rely on its built-in key instead: Settings should say "Built in", and Discover should actually try TMDB. The tests should describe that behaviour.

Today the Discover test loops over two cases. With no key (null), it expects the "Discover is almost ready" heading and the add-a-key hint. With "not-a-key", it expects "Can't reach TMDB" and "Check the connection and try again." Once a missing user key falls back to the built-in key, the null case no longer stops at the hint. Discover calls TMDB with the built-in key. In the test environment TMDB refuses that key, so null lands on the same "Can't reach TMDB" state the bad key used to produce.

That makes the second case redundant. I'll replace the loop with one case: mainScreen(null). It waits for the message, then asserts the whole column: "MOVIES & TV", "Discover", "Can't reach TMDB", and the message. The test name should say the built-in key is what gets refused. The Settings test changes to match. Its label shows "Built in" before any key is entered and again after a blank entry clears the stored key. Where the fallback itself happens still needs a look.